When editing a saved receiver address, the region text passed to the edit screen comes out as province, then district, then city. It should read province, city, district, the natural order, because that string is what the edit screen shows until the user picks a new area.

In the address administration activity, the item handler builds `diqu` by concatenating `getProvince()`, `getDistrict()` and `getCity()` with no separator. It puts this into the bundle along with address_id, consignee, tel and address_details. Re_AdressActivity displays that string as-is until a new region is chosen, so the user sees the district before the city. The fix is only to swap the last two getters so the order becomes province, city, district, and to correct the comment that describes it.

I'm not adding a separator. The comment documents the joined form with no separator, and I don't know whether anything parses it. The edit screen probably builds its own comma-separated text once the user picks a region. A test should open an existing address for editing and check that the shown text is province followed by city followed by district.